The activities call the action bar and Umeng analytics through short, unreadable names such as f_().g(16), MobclickAgent.a(...) and MobclickAgent.b(...). These are hard to follow and hard to check. The action-bar setup and page tracking should be readable and use the public API names.

In onCreate, this activity sets up the title bar with f_().g(16) and f_().a(R.layout.titlebar_normal_new). In onResume it calls MobclickAgent.a("薪计划-累计收益") followed by MobclickAgent.b(this), and in onPause it calls MobclickAgent.b with the same string followed by MobclickAgent.a(this). The intent seems clear: show a custom view, then start the page on resume and end it on pause. The short names hide this, and the a/b pairs swap roles depending on the argument type, so they are easy to mix up. I'm mapping them to getSupportActionBar().setDisplayOptions/setCustomView and MobclickAgent.onPageStart/onResume and onPageEnd/onPause, keeping the call order as it is.

The page name must stay identical in onPageStart and onPageEnd. The literal 16 stays as it is; other activities use ActionBar.DISPLAY_SHOW_CUSTOM, which is probably the same flag. Several other activities share this pattern and need the same rename, and a similar @y annotation becomes @Nullable. A check should confirm that the build compiles against the support library and the Umeng SDK, and that page start and end events are still recorded in pairs.